When HTML is imported into a spreadsheet, the sheet readers receive the body exactly as the parser gives it, comments included. Those readers only handle elements. A reader should be able to ask for the document to be prepared before its handlers run, so the comments are left out.

HtmlImportContext holds the shared state for an HTML import into a spreadsheet book: the style sheet, the page-layout flag and the shape layout. It has no hook that lets a sheet reader adjust the parsed orge.dom4j Document before it registers its handlers. As a result, comments stay in the body that the handlers walk, even though those handlers only deal with elements. I want to add two things. One is a needsPreprocess flag, left false because no reader sets it yet. The other is a preprocess(Document) method that calls setSkipComment(true). Keeping this on the context, instead of putting it in each handler, keeps the choice in one place.

Whatever drives the import probably has to check needsPreprocess and call preprocess before handlers are attached. That calling side still needs a look. Because the flag defaults to false, current imports should behave the same. A test should check that the flag is false by default. It should also check that a document passed through preprocess has comment skipping turned on.